The document browser adapter is harder to read than it should be. The filter setter names its parameter `position`, which looks like a row index but is really a filter mode. `getView` also adds needless casts on `list_` elements and copies `filter` into a throwaway variable before switching on it. Please tidy this up without changing behaviour, so the next person doesn't misread what the filter is.

`setFilter(int position)` assigns its argument to the field `filter`. The parameter name is misleading because `position` is used throughout the adapter for row indices, as in `getItemId` and `getView`. I'll name the parameter `filter` and assign it through `this.filter`. In `getView`, the local `position_mime` is only a copy of `filter` used as the switch subject, so I'll switch on `filter` directly. The case values (1 for PDF and so on) stay the same.

The casts to `DocBrowserIconifiedText` on `list_.get(position)` and `list_.get(position - 1)` should be redundant. That holds only if `list_` is declared with that element type. I'm assuming it is, but the declaration needs a check before I drop the casts. If it's a raw list, removing them breaks the build. None of this changes behaviour. The month-header logic still compares month and year against the previous row, and the filtered modes still label only row 0. A quick test that sets a filter and checks the header visibility for a few rows sorted by date would confirm the output stays identical.